The settings screen code no longer builds against the current shared modules. PermissionUtils now sits under a package qualified with the add-equipment module. The text views and some library APIs it uses have changed shape. The item, adapter and activity code needs to compile and behave as before.

OverSetItem imports PermissionUtils from a bare `utlis` package. It now has to come from `com.hm.addequipment.utlis`, so the import has to follow it. The title and entity name are set through Kotlin's `text` property syntax. Here `entityName` is an AutoWrapTextView that wraps or cuts names longer than 16 characters via setMaxCharacterCount. The title is probably one of the module's custom views as well. I'm switching both assignments to explicit `setText(...)` calls so the call resolves to the widget's own setter rather than relying on a synthesized property. Other files, such as DeviceOtherActivity and SettingAdapter, get the same `setText` treatment.

The rest moves with it in other files. In SettingAdapter the BaseAdapter parameters `getItemType`/`getLayoutId` and HmPop's `title`/`content`/`cancel`/`confirm` names change. SettingViewModel reads `Temp.isAuditAccount` as a property. The save-type skip and the G7 check in OverSetItem stay unchanged. A test should confirm that the title and name still render, with the 16-character limit applied, and that save items keep their panel name.